Each time the main activity starts a session, it registers a language listener that is never released. Once the activity is destroyed, the listener keeps running and holds the dead activity. It keeps reacting to language changes, and every recreation stacks up one more. The listener should stop when the activity goes away.

During session setup, MainActivity calls AppSession.addConfigListener with a MainActivityObserver and throws away whatever comes back. The account session's addConfigListener launches a coroutine on its own long-lived scope, on the main thread. That coroutine collects non-null languages that differ from the one before and hands each one to the listener. Nothing ever cancels it, so the observer and the activity it captures outlive onDestroy. Every recreation, for example after a language change, adds another collector. I will have addConfigListener return the launched job, so the caller owns its lifetime. A separate remove method would need identity bookkeeping for lambdas, which is more work for the same result.

In the activity I keep the returned value in a new configListenerJob field and cancel it in the teardown path. That path already calls subscriptionUnsubscriber, clears the ad manager and dismisses the dialogs. The field stays null if setup never reached registration, so the safe call covers that case. I still need to check that AppSession's version passes the job through as the ActiveJob type. A test should show that once the activity is destroyed, a later language change does not reach the observer.